Two names in APIManager are misspelled, and that makes the code harder to read. The service-name constant for the "general" binder is spelled "Serive" and cased unlike Java constants. The volatile flag that tells the device-id poll thread to stop is called "existThread" when it means "exit". A reader could take the flag to mean the thread exists, which hides its stop-signal role. Both names should say what they mean, and the behaviour must stay exactly the same.

Today the service-connection callback asks mBinderPoolInterface for a binder by the name stored in General_Serive_Name, which holds "general". It then resets existThread to false and starts a poll thread. That thread tries up to 60 times, 4000 ms apart, until getDeviceId returns something non-empty or existThread turns true. deinitialize sets existThread to true and joins the thread for up to 1000 ms. The names are the only problem. "Serive" is a typo, the mixed casing breaks the upper-snake convention for static final constants, and "exist" reads as a state question when the flag is really a stop request. One comment around the flag repeats the misleading word.

I'll rename the constant to GENERAL_SERVICE_NAME and keep its value "general" untouched, since the binder pool looks binders up by that string. I'll rename the flag to exitThread and keep it volatile, because it is still written on the caller's thread and read by the poll thread. I'll also reword the comment that says the loop runs until deinitialize sets the flag. I'm not turning the flag into an interrupt-based stop, even though the thread already catches interrupts. That would change behaviour, and this is meant to be a pure rename. The constant is private, so only this class refers to it.

The flag has package-private access, though, so code elsewhere in the same package could probably touch it. A search of the project for existThread before renaming should confirm that nothing else reads or writes it. No behaviour changes, so a test only needs to show that the build still passes and that starting and then deinitializing still stops the poll thread.